Emptiness checks on lists, such as the team list in the team-members view holder, go through the string helper class. That is misleading for anyone reading or maintaining the code. List checks should use a collection-focused helper, and null and empty lists should behave exactly as they do now.

`TeamMembersViewHolder.bind` guards on `!StringUtils.isEmpty(teams)`. Team rows are added only when the list is non-empty and `ll_container` has no children, so a holder that already shows members keeps those rows on later binds. The logic is fine, but calling a string utility on a `List<Team>` hides what is being checked. I am moving collection emptiness checks to a collections helper and changing the calls in the same way across the project. Another option is to leave the helper alone and only rename things. I am not taking it, because the class name is what misleads readers.

The new `isEmpty` has to treat null as empty, the same as the current check. Otherwise `bind` could throw on a null list. After the switch, this file no longer needs the `StringUtils` import. At least one other call site passes a `String` URL. That site needs a look, or the helper probably needs a matching overload. Tests should check that null or empty lists add no rows, that a non-empty list fills an empty container, and that binding again keeps the existing rows.